MediaIndexContinuation's resume method re-enters ArchiveUtils.loadMediaBackupManifest, and its docs name that function. It belongs to the media-indexing routine, so resumption should go to indexMedia and the comments should say so. As it stands, the names mislead anyone tracing coroutine resumption.

Right now MediaIndexContinuation stores the resumed value in result, sets the sign bit of labelBits, and calls ArchiveUtils.loadMediaBackupManifest(null, this). Its class comment describes it as holding a loop index and count for that same function. The same mislabelling runs through the sibling continuations. MediaBackupContinuation points at restoreDocument, and MediaSpatialContinuation points at importDocument. RestoreStepContinuation and ExpectationCheckContinuation both call readDocument. Each needs to point at the routine it actually belongs to, so I'm correcting them together: indexMedia, backupMedia, loadSpatialRows, restoreStep and checkExpectation.

For this class, the re-entry target becomes indexMedia, still called with null and this. The argument shape stays the same, because the continuation is the only argument that carries state on resume. Both doc comments change to name indexMedia. I have to make sure ArchiveUtils really exposes indexMedia with that signature. Any leftover callers of the old name also need a look. A test should check that resuming this continuation lands in indexMedia with labelBits marked negative.